A saved bank card keeps no province, city or branch name. Unbinding a card sends request -113, which reuses every field of the card, including those three. The card should carry them and keep them when passed between screens, so unbinding sends the full card.

Today the card bean holds fields such as phone, idNumber, bankLogo and bankId. Its writeToParcel writes them in order and ends with bankId. The unbind confirm listener builds request -113 from the activity's bankCard, and it wants the card's province, city and branch name. The bean has nowhere to keep those values. I add three plain String fields with getters and setters, which matches how the bean's other fields are written.

I append the three writes after bankId so the existing parcel order does not shift. The BankCardBeanCreator has to read the three values in that same order, right after bankId; I still need to look at it, or every later field will come out shifted. writeString accepts null, so a card loaded without these values should still parcel. I also need to check where cards are parsed from the server response, because something there probably has to fill the new fields. A test should round-trip a card through a Parcel and confirm that every field survives, including the new ones when they are null.